Several screens that show the post context menu, this subsite entries list among them, each keep their own copy of the mapping from menu item to action. The copies depend on misleading names: EDIT calls bookmarkPost, DELETE calls toggleFavorite and DONATIONS calls deletePost, with a comment to explain. The mapping should live in one place, so every screen behaves the same and the confusing naming stays out of screen code.

Today the dismissListener in this fragment handles COMPLAINT itself and sends REACTIONS to openReactions, DONATIONS to deletePost, EDIT to bookmarkPost and DELETE to toggleFavorite. The comment explains the odd pairing: bookmarkPost opens the editor, toggleFavorite asks to remove the post, deletePost lists its donations. The routing works, but the same block and comment are copied into bookmarks, bookmark reactions, reposts, both discovery view models and a switch keyed on raw ids 103 to 106. One misaligned copy would quietly send a menu item to the wrong action. So I'll add one shared extension on the post-actions side that takes the item id and post id. Each screen keeps its own COMPLAINT branch, because those differ (some call onPostComplaintClicked, reposts navigates to the complaint dialog), and passes every other id to the shared handler. The explanatory comment shrinks to the HIDE note.

The catch is the new else branch. HIDE, and any future id, now reaches the shared handler, where before the `when` simply fell through. I need to check that the handler ignores HIDE and unknown ids, since these screens have no hide dialog. A test should confirm that each of REACTIONS, DONATIONS, EDIT and DELETE still reaches the same view-model body as before, and that HIDE and unknown ids do nothing.